Several getters in UserManager, among them getInt, getString, getSdid and the login-time reader, store a preference value in a local variable only to return it on the next line. This is noise. Please tidy it so each returns the value directly, with no change in behaviour.

Right now getInt reads p.getInt(key, kd) into g and then returns g. getString does the same with p.getString(key, null). getSdid copies the result of getString(context, 0, "my_sdid") into sdid before returning it. The login-time method fetches p.getLong("login_time", 0) into loginTime first. None of these locals is used again or checked, so they only add lines. The fix is to return each expression directly. I am keeping the context null checks, their fallback returns (kd, null and 0), and the way prefs are obtained through PrefsHelper.getPrefs.

Defaults and keys have to stay exactly as they are, so lookups behave the same. No other files change alongside this; the cleanup is confined to UserManager. No new test is needed. Any existing test should still pass and show that the defaults come back when context is null or a key is missing.